Every list built on ItemListAdaptor (tiles, home rows, storage, see-all) copies its items into an ArrayList and passes a SearchType the adaptor mostly ignores. The home-row lookup is duplicated between the home and see-all screens. Callers should hand over a plain list and get consistent rows with less boilerplate.

In TileFragment, adapter() flattens the configured tiles, maps each tile.itemId to the matching CatalogueItem in found, wraps the result in an ArrayList and passes SearchType.TYPE. That wrapping exists only because ItemListAdaptor takes an ArrayList<CatalogueItem> and a required type. The adaptor never needs a mutable list. If its items parameter becomes List<CatalogueItem> and type gets a default of SearchType.TYPE, the callers can drop both the copy and the argument. I prefer that to keeping ArrayList and adding a second constructor, because one signature serves every caller.

That touches more than this file. StorageFragment can pass found straight through. HomeFragment and SeeAllFragment each repeat the same loop: sort a row's entries by index and resolve each itemId. I'll move that into a single realmDB.rowItems(row). SeeAllFragment now falls back to the default type even for category views, so I probably need to check that nothing depends on the CATEGORY value. For tiles, a test should show that the order follows the tile configuration and that tiles with no matching item are skipped.